Opening Events from the home screen breaks once the server replies. Storing the today, upcoming and past event lists fails, probably with a class-cast error, so the "Event success" toast never shows and the Event screen never opens. Each of the three lists should be saved in the session as JSON holding only the fields the event model maps, and then the Event screen should start. This flow is about to be covered by automated app tests, so it has to work.

In the events response handler, each of the three arrays ("today", "upcoming", "past" under TODAY_EVENT_ARRAY_LIST, UPCOMING_EVENT_ARRAY_LIST and PAST_EVENT_ARRAY_LIST) is parsed with fromJson into an ArrayList of DataObjectTodaysEvents, re-serialized with toJson, and stored via setObjectAsString. The comment says this round trip is deliberate: it keeps only the fields the model maps. The catch is that fromJson(String, Type) is generic and returns T. When the result goes straight into toJson, the compiler can infer T as JsonElement and pick the toJson(JsonElement) overload, since it is more specific than toJson(Object). Java 8 style inference probably does exactly that, so at runtime the ArrayList is cast to JsonElement and throws before anything is stored.

The smallest fix is to cast the parsed value to Object in all three calls. That forces toJson(Object) and keeps the filtering round trip the comment describes. Storing the raw array string would skip the mapping, and assigning to a typed local would also work but touches more lines. The cast has to go on all three stores, or the first one that is left alone still fails. Other places in the project that nest fromJson inside toJson need the same check. A test should open Events against a stubbed response, assert the three keys hold JSON arrays with only mapped fields, and check that the success toast appears and Event_Activity starts.